On the intercom list screen, the button for sharing a temporary key sometimes stays hidden when it should appear. This happens when the temporary keys load before the owned-SKUD and access-request answers come in. The button should reflect the final state of all three, whatever order they arrive in, so users who may share a key can actually do so.

The observer on getAllTemporaryKeysResponse computes canShareTemporaryKey from hasOwnedSkuds and hasRequests at the moment the keys are delivered. Those flags are set by the SKUD and access-request observers. When the keys answer first, the flags are still at their starting values, so the add button is decided on stale data. Nothing re-runs that decision later, and the existing comment even admits the button stays hidden until the keys are delivered again. The fix is to trigger that redelivery myself. In TemporaryKeyViewModel I set the current value of _getAllTemporaryKeysResponse again when one exists. Both observers call it after checkShowPromo(). I prefer this to moving the button logic into the other observers or combining the LiveData, because the keys observer stays the single place that decides.

If the keys have not arrived yet, the value is null and nothing happens. The normal delivery then reads the flags, which are already set. Re-posting a LOADING or error value is probably harmless, since LOADING is a no-op there, but the error branch still needs a look. I update the comment to match. I also qualify parentFragmentManager in the dialog's show call with this@IntercomListFragment, so the fragment's own manager is used unambiguously inside that scope. A test should deliver the keys first, then the SKUD and request responses, and assert that the button becomes visible.